Importing a DB2 script with a CREATE INDEX on an auxiliary table that puts PIECESIZE ahead of CLOSE and COPY has no test coverage. If the piece size value ran on and took in the clauses after it, the imported index would carry a garbled piece size and the CLOSE setting would be lost, with nothing in the suite to catch it. I want a regression test that pins this down: the piece size keeps just its number and unit ("2 M"), and CLOSE NO still leaves the index marked as not closed.

The DB2 import path hands CREATE INDEX statements for auxiliary tables to SHCreateAUXIndex, which fills in an AUXTableIndexDB2 in the v7 storage design's AUX index set. PIECESIZE is an odd clause because its value is two tokens, a number and a unit letter. A handler that reads the value up to some end marker, and not a fixed two tokens, could pull in "CLOSE NO COPY YES" as well. Then getPieceSize would return more than "2 M", and the CLOSE clause might never reach the close flag. I can't tell from the test file alone whether the handler does this right today, so the job is to write the expected behaviour down as a test and then fix the handler if the test fails.

The test follows the pattern of the others in this class. It builds a model for StorageDesignDB2v70.RDBMS_TYPE and gets the storage design from the selected site. It creates an auxiliary table named EMP_AUX first, so the index has something to attach to. Then it registers only SHCreateAUXIndex on a DDLStatementHandler with an ImportLogger and feeds in one statement. Registering just that one handler keeps a table or view handler from grabbing the statement first.

The assertions look up the index by name in getAUXTableIndexSet. They check that getPieceSize equals exactly "2 M", not the trimmed number alone and not the value with trailing clauses, and that isClose is false. COPY YES sits last on purpose, so any overreach past PIECESIZE shows up. I leave COPY unasserted because I'm not sure which accessor holds it. Two new imports are needed, SHCreateAUXIndex and AUXTableIndexDB2. No other file should have to change unless the test shows the handler really does mis-parse.